The stored-account fingerprint sign-in test only covers a weak-class fingerprint, and it never checks that the fingerprint button is visible. Most real devices report a strong-class fingerprint, which also meets the weak class the app asks for. The test should cover that case and confirm the button is offered.

Today storedAccountSignsInWithFingerprint sets up ShadowBiometricManager with setCanAuthenticate(true) and BIOMETRIC_WEAK as the authenticator type. It then clicks pin_and_pass_touchid right away. performClick fires on a hidden view just as well, so the test would pass even if the login screen never showed the fingerprint button. It proves the prompt flow works, but not that a user can reach it.

I want the shadow to report BIOMETRIC_STRONG instead. A strong fingerprint also counts as the weak class, so this matches the devices users actually have. I'll add a comment saying so, so nobody "fixes" it back to weak. Before the click, I'll assert that pin_and_pass_touchid isShown. The rest of the flow stays the same: wait for ShadowBiometricPrompt, then authenticate successfully. If the assertion fails, the app probably decides availability by matching the exact authenticator type rather than checking whether the device meets the weak class. That decision still needs a look.